Under some system locales, such as Turkish, the mod breaks. Vanilla tool material ids are derived by lower-casing enum names, and the data loaders upper-case operation and slot names, and both depend on the default locale. The ids then stop matching expected literals and valueOf throws. Case conversion should behave the same on every locale.

In the tool-material registration loop, each class_1834 constant's name goes through plain toLowerCase() to build a class_2960 id. The comment says the literal ids later passed to registerToolProperty must match these. Under a Turkish default locale, "DIAMOND" lowercases to a dotless ı, so the id no longer matches. It may also be rejected as an invalid identifier. The loaders have the same problem in reverse. ToolLoader and ReforgeLoader upper-case "operation" and slot strings before valueOf, so "multiply_base" becomes "MULTİPLY_BASE" and throws.

I'm pinning every such call to Locale.ROOT rather than normalizing the input some other way. The enum names and ids are plain ASCII, and Locale.ROOT gives the fixed mapping for that. This keeps the documented case-insensitive matching and changes nothing on ordinary locales. A test should set the default locale to tr-TR, then check that iron and diamond materials register under "iron" and "diamond", and that lower-case "multiply_base" parses. I'll also grep the rest of the project for bare toLowerCase and toUpperCase calls.